The application API and settings model have had their names made consistent: request-body parameters, the settings accessor and the Capps-user flag are renamed. The Capps-user creation request still uses the old names and no longer compiles. It needs to build again, with its behaviour unchanged.

Right now `createCappsUserRequest` builds a JSON object holding the user's email. It passes that to `createCappsUser` through the named argument `jsonObject`, so the first parameter keeps its default. On success it reads `applicationRepository.applicationSettingsObject`, sets `cappsUser = true` and saves through `insertOrUpdateSettings`. The result is then posted on both success and failure. The body parameter on the API is now called `body`, and the Capps flag is now `isCappsUser`. `CheckIfCappsUserHandler` already reads settings through `getApplicationSettingsObject()`, so I follow the same form here rather than the property access that the `VerifyViewModel` callers still use.

I keep the named argument instead of switching to a positional one. Going positional would drop the call into the defaulted first parameter. The order is unchanged: settings are saved before the result is posted, so observers see the flag already set. A test should check three things. On success, `isCappsUser` becomes true and is saved. On failure, the stored settings are left alone. In both cases, exactly one post happens.